Taps on cars in the old car list are not recorded in analytics today. We need a click event for those taps that records which car was tapped, plus the list's current state and display mode. Without it we cannot see how dealers use that list.

The analytics class already has per-screen click helpers. For example, the shop-page click helper takes a page, a source and a CarInfoBean. Those helpers build their parameters with carParams and send them through CollectAgent.onEvent as a click event. The old car list has no such helper, so its item taps go unrecorded. I'll add one more static helper next to the shop one. It takes the context, the list's state and mode as ints, and the car. I reuse carParams(null, bean) so the car fields match the other car events. Then I add "state" and "mode" as string values and send under the event id "c_app_czy_carlist_item" with page "carlist". A separate helper fits better than stretching the shop one, because the shop one carries a page and a Source enum that mean nothing here.

Next I need to check whether carParams copes with a null first argument. I'm inferring that from the name only. The list's item-click listener then has to call this helper with its current state and mode. A test should check that the event id, the click type and the "carlist" page are sent. It should also check that state and mode show up as decimal strings alongside the car fields.